Across the Compose UI code, the state holders captured by list content, top bars and dialog lambdas are typed with the unclear name b0_2. Because of this, it is hard to see that they are ordinary mutable Compose state. I want them typed as Compose's MutableState throughout, so readers and tooling understand what these captures are, without changing what any screen does.

In VariantLazyColumnContent, several captured slots are cast to b0_2 before use: expandedState in the location-group branch, entryState and dialogState in the paging branch, and selectionState in the variant branch. Each is used as a Compose state holder. The b0_2 name says nothing about that and forces anyone reading to guess. The other lambda classes (ComposeContentLambda, FiltersComposeLambda, ProductContentLambda) carry the same type in constructor parameters and casts, so all of them have to move together. If they don't, the casts here and the constructor signatures elsewhere disagree about the type. I am switching the import in this file from androidx.compose.runtime.b0_2 to MutableState and rewriting the casts. I am not renaming b0_2 in place, because the target already exists in the Compose runtime.

The casts keep the same slots and the same positions. The odd slot reuse stays as it is, where label, extra or onSelect hold different things per branch, and the comments describing it still apply. Elsewhere, FiltersComposeLambda uses a generic MutableState<*> and ProductContentLambda uses MutableState<Boolean>. Here the casts are raw MutableState, which probably needs a look to confirm it compiles. I also need to check the remaining files still importing b0_2. A test should build each branch of VariantLazyColumnContent with MutableState instances and confirm the casts succeed and the rendered items are unchanged.